Two problems show up in the player screen. Opening it from a playlist row can start a track other than the one tapped. The lyric view also never shows the last lyric line, because that line is dropped when the lyrics are loaded. The track that plays should be the row the user picked, and every lyric line, the final one included, should display until the song ends.

When the activity takes the playlist from the intent extra, it assigns it to mPlaylist and hands it to the player engine if it differs, then calls play(). The engine plays whatever the playlist already has selected, and nothing here points that selection at the clicked position CurPos. So I select CurPos on the playlist before the engine comparison. That way the engine starts the correct entry, whether the playlist is new or already set. It is probably worth checking that CurPos is always a valid index when the extra is present.

For lyrics, the loop over lrc_read stores each previous line once its duration is known from the next start time, so the final line never lands in lrc_map. After the loop, if oldval is non-null, I give it a lineTime of Integer.MAX_VALUE minus its begin time and store it at index i, so its end reaches the largest int. An empty lyric set leaves oldval null and is skipped. A test should pin that lrc_map and lrc_read have equal sizes and that the last line covers any later position.